The wildcard screen hard-codes the 120-character limit in two places. One is the length filter on the body field. The other is the "characters remaining" counter. Only a comment keeps the two in step, so anyone who changes one can easily miss the other, and the counter would then disagree with what the field actually accepts. The limit should be defined once and shared by both. The field holding the remaining-count format string also has an unclear name that should read plainly. Behaviour for users must not change.

Right now `onNewCharCount` formats `prefmtCharsRemaining` with `Math.max(0, 120 - charCount)`. Separately, `applyLengthFilter` builds an `InputFilter.LengthFilter(120)`. The only thing tying the two 120s together is the comment "The 120 here must match the limit in applyLengthFilter". Nothing enforces it. If someone edits just one, the counter can show a number that doesn't match what the field accepts. It could say characters remain when input is already blocked, or it could hit zero too early.

I'll move the limit into a named constant in `ZalravanConstants` and have both call sites read it, then drop the comment because the shared name does its job. A private constant inside this activity would also work. I'm putting it with the shared constants, though, since the wildcard length is probably something other code (say, the submit path) may want to check. Whether anything else actually uses a literal 120 still needs a look. I'm also renaming `prefmtCharsRemaining` to `charsRemainingFormat`. The new name says what the field holds, so the comment that explained it can go too. This matches the other renames and magic-number cleanups going in alongside, such as the `TileTypes.Block.Daily` comparisons.

Edge cases stay as they are. `Math.max(0, …)` still clamps the counter when text somehow exceeds the limit. The filter logic still replaces only the first existing `LengthFilter` and appends one if none exists. A test should confirm that the filter's max and the counter's starting value both equal the shared constant, so an empty body shows the full limit. It should also confirm that typing up to the limit brings the counter to zero, and that further input is rejected.